The favourites fetcher no longer matches the HTTP task and JSON config classes it builds on. The result hook, the transport error message, the JSON parse call, the parsed code and message fields, and the paging helpers on the request parameters all have new names, so the file fails to build. It should follow the new API and keep its error reporting and request URL unchanged.

Right now GetFavCaller overrides onResponse and reads the transport error through getMessageOrNull(). It parses the body with parse(), reads the failure code and message from code and msg, and fills the amount and page placeholders with getAmount() and getPage(). The sibling callers for theme data, library data, unions and removing favourites are all moving to onResult, the messageOrNull property, fromJsonCont2, status and message, so this one has to move with them. If it doesn't, the override no longer matches the base task and the accessors it calls go away. I'll rename the calls in place rather than add a wrapper that keeps the old names. Every caller follows the same pattern, and a wrapper would leave two ways of doing the same thing.

The behaviour has to stay the same. A nonzero e.code still goes to handleCanceled with -1 and the message, or null, and a failed parse still passes on the code and message the server sent. The URL still puts primary in uid and secondary in account. I still need to check that getMaxString and getCurrentString give the same text that getAmount and getPage gave. A test should check the built URL for known paging values, the -1 on a transport failure, and that status and message reach the callback when a parse fails.